When an import of AP settlement data uses a batch number that already exists in ap_settleimport, only the first import batch is refused. Later batches of the same import pass and can be saved under the duplicate number. Every batch should be refused until one passes the check.

Right now the first batch that arrives while batchNum is null sets batchNum to its batch number before the existence query against getEntityName() runs. If the query finds a stored batchnumber, we throw "导入结算批号已存在", but batchNum is already set. The next batch from the same plugin instance then goes to the else branch. There it is only compared with batchNum, and since the numbers are equal it passes without ever checking storage. So a duplicate number gets in from the second batch on. The fix is to set batchNum only after the existence check succeeds. A failing batch then leaves the field null, and the next batch is checked against storage again. I prefer this to resetting batchNum inside the throw path because it keeps the state change in one place. The comment above the check also needs updating so it describes the new rule.

Edge case: once a batch passes, later batches are still compared only with batchNum. That part is unchanged. A test should store B1 first, then call beforeImportData twice on one ApImportSettle instance with B1 rows. It should assert that both returned logs contain "批号已存在".